Collecting a word or term from its detail page should work through the same vocabulary-saving call the app uses everywhere else, without needing pinyin. The notebook test still seeds its collected entries the old way and needs to follow the current calling convention.

Right now the notebook test seeds two collected entries, "天" and "月光", by calling HttpManager.userVocab with the kind ("word" or "term") first, then the text, then its pinyin, then "1", and then the callback. The helper's parameters are probably being reordered elsewhere so that the "1" flag comes first, then the text, then a now-unused string, and the kind last. Pinyin no longer has to travel with the request. If the test keeps the old order, the strings would land in the wrong slots, and the seeded entries would likely be wrong or missing, which would break the notebook assertions further down.

I only reorder the arguments here and pass an empty string where the pinyin used to go. I do not rebuild the pinyin in the test, because it is no longer meant to be sent. The test's body stays the same otherwise, including the wait with DictationTest.until. The test should still pin down that both the word and the term show up in the notebook after being collected. Every other caller of userVocab also needs a look so that they all match the new order.